The HTML import readers, including the one that reads the workbook's color palette from the document head, still use the old document type names and the old helper names. The document model and the HTML reading helpers now use the new names, so this reader no longer matches them. It needs to be brought in line so the package builds and colors in imported HTML still reach the palette.

Right now `readColors` takes the document as a `Workbook`. It finds the "Colors" child, then walks each "Color" element and pulls its "Index" and "RGB" children with `HeadHandler.findChildElement`. It reads their text with `HeadHandler.elementText`, parses the index as a byte and the value with `HtmlUtils.parseColor`, then sets the palette entry. The document type is now `Book`, and on `HeadHandler` the helpers are `findElementIn` and `getElementText`. The sibling readers (`ViewReader`, `WorksheetsReader`, `DocumentPropertiesReader`) are being moved to the same names. In `HtmlUtils`, the helper that turns CSS color text into a `java.awt.Color` is now `parseCssColor`. It must be kept apart from `parseColorIndex`, which `StyleParser` uses to map a value to a palette byte.

This is a rename only, so the logic stays the same. A missing "Colors" element skips the block, and the catch still quietly drops a Color entry whose index or RGB text fails to parse. I won't add wrappers under the old names. Nothing else should depend on them, though that still needs a grep across the package. A test should feed a head with two Color entries and check their palette RGB values. It should also check that a bad index is skipped without aborting the read.